The reminder group info screen no longer lines up with its view model, which probably no longer provides the reset call and the edit-mode flag the screen still uses. The screen needs to build and behave as before. Opened with an existing group, it shows that group, saves on back only when the name or colour changed, and offers delete after confirmation. Opened without one, it starts empty and the action creates a new group.

Today `ReminderGroupInfoActivity` calls `setEditorData(name, color, groupId)` when it receives a group name, and `resetEditor()` otherwise. It then branches on `isEdit.get()!!` in three places: the back handler launched on `GlobalScope`, `finishAfterSave`, and the action that either deletes the group after a `MaterialDialog` confirmation or creates one. Nearby code is also being realigned, such as the outlook reminder helpers moving to a plain `addEventAction` function. So the view model's surface has probably shifted too, with `hasName` now carrying the "existing group" meaning instead of `isEdit`.

Rather than adding a separate reset path back, I will handle the no-group case with `setEditorData("", 0, -1)`. One entry point then fills every field, and the empty name, zero colour and -1 id mark a new group. All three `isEdit` checks become `hasName` checks, and the comment about the null-assert is updated to match. I still need to confirm that `hasName` is derived from the name so that an empty name reads as false. Otherwise a new group would take the delete branch. It is also unclear whether `hasName` tracks the name live as the user types, which would change how back behaves for a new group once a name is entered.

The `!!` on the observable stays, so `hasName` must be set before any of these handlers can run. Tests should cover three cases: opening without extras yields create behaviour, back with an unchanged existing group does not save, and a changed name or colour does save.